The work list adapter calls `getIfAttachmentActivity` and `activityToMessage` as if they were extension functions on the quote activity. Those helpers are now ordinary functions that take the activity as an explicit argument, so the adapter no longer compiles. The list should build again and keep showing the same last-activity text and attachment preview for each row as it does today.

In the bind logic, when `list.quoteActivity` is non-null, the adapter computes `fileExtractionModel` with `list.quoteActivity!!.getIfAttachmentActivity()`. It fills `holder.textLastActivity.text` with `list.quoteActivity!!.activityToMessage(context, isAuto, list)`. That text path appears twice: once in the `else` branch of the first `when`, and once in the fallback after activity types 94 to 97 are handled. Since the helpers are no longer receiver-style, those call sites no longer resolve. I plan to call them as plain functions and pass the activity first, keeping the other arguments in the same order.

I am only changing the call form. The null checks on `quoteActivity`, the `!!` on `quoteBid`, and the `"1"` auto-quote comparison all stay exactly as they are. I could add small local extension wrappers in the adapter instead, but that just brings back the receiver style through another route. Direct calls are clearer. I should still check the new signatures, because I am only assuming the activity is the first parameter. Other callers of these helpers probably need the same update. A test should confirm that a row with an attachment activity and a row with an ordinary activity produce the same text and preview as before.